The wearable data listener holds each event's data item in a variable called `uri` and then reads `uri.uri` and `uri.uri.path`. That misleads anyone reading or debugging the dispatch code. The variable should have a name that matches what it holds, and behaviour must stay exactly as it is.

In `DataEventWearableListenerService`, the loop over `dataEventBuffer` assigns `event.dataItem` to a local named `uri`. Every use then goes through `uri.uri`: the delete and change log messages, the path log, and the `when` on `uri.uri.path` that dispatches to `WearMessages.PLAY` and the other paths. The name suggests the value is already a URI, which it is not. That makes the double `.uri` look like a mistake and hides which object the dispatch actually inspects.

I am renaming the local to `dataItem` and updating each read to `dataItem.uri`. The same event types are logged, the same path is switched on, and deletions still reach the dispatch. The obvious alternative is to bind the URI itself to a local and drop the repeated `.uri`. I am not doing that, because keeping the data item in hand probably leaves room for branches that need more than its URI. No test can observe a rename. An existing dispatch test, if there is one, should keep passing unchanged.